The Robolectric tests share one process, so screens a test opens stay alive into later tests. A leftover Main or other screen can take the next test's events, or an answer that arrives during the next test's set-up, and tests then fail or pass depending on order. Every test class should end each test with its own screens closed and its requests finished, not only the classes that remember to do it.

Right now each test class holds a plain AppDriver field and opens screens with Robolectric.buildActivity(...).setup(). Nothing keeps track of those controllers, so the activities are never destroyed. MainTest is the only class that guards against this: its @After calls app.settle() and closeMains(), but closeMains() only knows about the controllers MainTest put in its own mains list. HealthFileTest, which launches MainActivity directly, leaves that screen open. So do the classes that start from SplashActivity.

I'd rather fix this once in AppDriver than copy MainTest's clean-up into every class. AppDriver will extend ExternalResource, and each test class declares the driver as a public @Rule field. Screens get started through a static AppDriver.launch, which records each controller in a shared list. The rule's after() will then let outstanding requests end and close every recorded screen. With that in place, MainTest's @After only needs to forget the city and the last fix. Anything a test still opens with buildActivity directly would get past the rule, so every launch site has to move over, and those other call sites still need a look. A good check is that a test run after a Main-opening test gets no events or answers from the earlier screen.